Each profile UI test (posts, discussions, edit, sign-in, sign-out) repeats the same eight-step sign-in sequence on the profile tab. That makes the tests noisy to read, and any change to the sign-in screen has to be edited in every copy. One shared sign-in step is wanted.

Today `postsListed` in ProfilePostsTest launches with `onboardingShown = true` and taps `tab_profile`. It then binds `FragmentProfileSignInBinding` to the shown `ProfileSignInFragment` and fills in reader@example.com / secret1. After that it idles, clicks submit and idles 40. Only then does it get to the real check, that the posts list shows the derby article. The same block is copied verbatim into the discussions, edit, sign-in and sign-out tests. I want to pull it into one internal extension on `AppRun` in the test package, returning the run so it can be chained.

I prefer a plain extension over a base test class or a JUnit rule because each test already builds its own `AppRun().let { run -> … }`, and an extension keeps that shape. The sequence must stay identical, including the idle after typing and the 40-step idle after submit, so behaviour does not drift. Afterwards this file no longer needs the core_auth binding and fragment imports. ProfileSignInTest and ProfileSignOutTest still need `ProfileSignInFragment` for their own assertions, so only the binding import goes there. The existing assertions already pin the result: the posts test should still find the derby title.